The country picker dialog in the sign-up screen wraps its `findViewById` lookups in explicit casts that are no longer needed, and lint flags them as redundant. The code should drop that noise so it reads cleanly and matches the cleanup going on in other dialog code across the app.

When the country dialog opens, it inflates `R.layout.activity_recycler_view` and then looks up the `RecyclerView` under `R.id.list` and the back `ImageView` under `R.id.back`, each wrapped in an explicit cast. The dialog's `findViewById` is generic over its return type, so the declared variable type already fixes the result. The cast adds nothing, and it is what lint reports. I will drop the cast and keep the declared types, so `mRecyclerView` and `back` stay the same types and behave the same at runtime.

I will not also rewrite the nearby `countryLayoutManager` setup or switch to view binding. Those would widen a purely cosmetic cleanup. Nothing functional changes here, so a test has little to check beyond confirming that the dialog still opens with its list and back button working. Some similar dialog lookups in other files get the same treatment.